Every stage test repeats the same block of code to open a lesson stage the way the map's way point does. It sets the lesson and stage index, launches the stage game, and waits for its screen. Tests should instead open a stage in one call by lesson id and stage index, so the sequence lives in one place and new stage tests stay short.

Right now each stage test's launch (in ObjectAlignMarbleTest, AnimalCollectJungleTest, MathCollectStarTest and the others) starts AppRunner and then, inside app.onGame, does the same steps. It calls LessonManager.setLesson, then setStageIndex, then GameLauncher.launch on getStageGame(). After that it calls app.waitForScreen on the particular Game singleton. Only the lesson id, the index and the expected game differ. I want one AppRunner helper, launchStage(lesson, index), that runs the lesson/stage/launch sequence on the game thread and returns the world.

The open question is how the helper knows which screen to wait for, since callers will no longer pass ObjectAlignMarbleGame.getInstance(). It can probably take the game that LessonManager.getStageGame() returns and wait on that. That is also a better check than trusting each test to name the right game. The return type has to be generic so it can be assigned straight to ObjectAlignMarbleWorld and the other world types.

With that in place, the GameLauncher and LessonManager imports go away from every test. The existing tests should still pass unchanged, with stage indices from 0 to 7 on lessons a1 and a2.